In the results dialog, the constructor's parameter names contradict the fields they fill. The parameters called t1 and t2 are the shooting times shown on the labels, while the fields t1 and t2 store the starting times, copied from differently named parameters. The button callback needs a comment explaining that plain t1 and t2 would pick up the wrong values. This makes the class easy to misread and easy to break. I want the starting-time parameters to share the names of the fields they fill, with the shooting times named differently. The dialog's behaviour and the argument order callers rely on must stay exactly the same.

Right now the constructor of ResultWindow takes (fr, t1, t2, red, blue, minFun, a0, z0, t11, b0, w0, t21). It assigns this.t1 from t11 and this.t2 from t21, and it builds the two "Shooting time:" labels from the parameters t1 and t2. So inside the constructor the name t1 means a shooting time, but everywhere else it means the stored starting time. The listener for the Initial positions button avoids the clash by using ResultWindow.this.t1 and ResultWindow.this.t2, and a three-line comment explains why. The code is correct, but the naming works against the reader.

My fix is to swap the parameter names while keeping their positions. The shooting times become t11 and t21 in the second and third slots. The starting times become t1 and t2 in the ninth and twelfth slots, so this.t1=t1 and this.t2=t2 read naturally. The two labels then use t11 and t21. I could rename the fields instead, but other code may depend on them, so that needs a look first. Renaming only the parameters keeps the change inside the constructor. The Javadoc above the constructor has to say the opposite of what it says now. The long comment in the listener shrinks to a note that it passes the stored starting values. I keep the ResultWindow.this qualifiers, since they remain correct and make the intent explicit.

Because the positional order does not change, existing callers probably need no edits, though I should check that none of them relies on a parameter-name comment. Any test should pin down that the red and blue labels still show the second and third arguments. It should also check that Initial positions still passes a0, z0, the ninth argument, b0, w0 and the twelfth argument to CurrentSituationWindowR, which is exactly the behaviour today.